Three problems with downloads. The confirmation prompt shows the file's MIME type (for example "text/plain") instead of its name, so users can't tell what they are agreeing to download. Declining the prompt with Cancel or Back never reaches the engine, which keeps waiting for an answer. And a download that drops partway through does not resume from what is already on disk, so the finished file can come out wrong. The prompt should name the file, declining should tell the engine the download is cancelled, and an interrupted download should resume from where its file ends.

When the controller decides a cloud download needs the user's approval, it builds the prompt from `cf.mimeType`, and the dialog uses that string as its whole message. The controller already has `cf.title`, the name the file will be saved under, so the prompt should pass that instead. The dialog's constructor parameter and class comment should say "file name" rather than "MIME type". The existing prompt test checks the message text, so it has to expect "asked.txt" now.

Declining is the bigger gap. `DownloadDecisionListener` acts only on `BUTTON_POSITIVE`. The negative button does nothing, and Back or tapping outside the dialog is never wired at all, so the engine is left holding a pending download request. I'll make the listener also an `OnCancelListener`, route every non-positive click into `onCancel`, and register it on the builder with `setOnCancelListener`. In `onCancel` it replies to the engine with a cancel for `file.fileId` through a `RemoteDialogHandler` wrapped in a `CallbackRunnable` with code 0. That is probably the same reply path the engine's other remote dialogs use, so nothing new is needed on the engine side, but the cancel semantics of code 0 still need a check. One double-report case matters: a negative click dismisses the dialog rather than cancelling it, so I expect the cancel listener not to fire a second time. The test should show exactly one CANCEL per prompt.

Resume is a data problem. `onDownloadFailed` broadcasts FAILED but deliberately writes nothing to the database. The stored size is therefore whatever the last progress update recorded. When the connection drops between progress reports, that figure lags behind the bytes actually written to the file. A later resume probably asks the server for a range starting from the stale offset, while the file already holds more data, which duplicates bytes. The fix is to record `downloadedSize` and `totalSize` in `onDownloadFailed` before broadcasting, so the database matches the file's end. Deriving the offset from the file length at resume time would also work, but that puts the knowledge in a second place. Recording it when the failure is known keeps one source of truth. The doc comment must say so, since it currently promises the opposite.

Edge cases for that change: `updateDownload` is passed `null` for its last argument, which I assume leaves the other stored fields alone. That needs a look. The entry is still not removed on failure. Also, whatever `downloadedSize` the task reports has to be bytes flushed to the file, not bytes read from the network, or the same mismatch returns.

For tests I'll add a `/cut` route to the fake server. On a fresh request it sends headers with no fixed length, writes 500 bytes, and sleeps 300 ms so exactly one progress report lands at 500. It then writes 1500 more bytes and drops the connection. Any ranged request is served normally with a 206. The body is a 3000-byte pattern (`i % 251`) so misplaced bytes show up. The test starts the download to shared storage, runs the service, advances the clock a second, and simulates the engine connecting so the resume kicks in. It then asserts three things: the second served request is `bytes=2000-` with the ETag, the cached file equals the whole pattern, and the row is COMPLETE.

A second test clicks Cancel on one prompt and cancels another prompt the way Back would. It asserts the engine log reads "rdp d11 CANCEL, rdp d12 CANCEL" and that no download row was created.